In the USB host class's send and receive methods, the device type taken from the top byte of the handle is stored in a local called `MSCType`. The same value is then compared against `DEV_MSC`, `DEV_HID` and `DEV_CCID`. The name suggests the variable only matters for mass-storage devices, which misleads anyone reading the HID or CCID branches. The name also uses a capitalised style unlike the other locals. I'd like the local renamed to something neutral that reflects what it holds, with no change in behaviour, so the dispatch logic reads correctly.

In both the send path and the receive path, the method shifts the handle right by 24 to get the device type. It then branches on that value: a bulk transfer to the out or in endpoint for DEV_MSC, a class control transfer for DEV_HID, and a bulk transfer again for DEV_CCID. Each branch maps a negative transfer result to its own error code: 8, 9 or 10 on send, and 8 or 9 in the receive branches shown. The local holding the shifted value is named `MSCType` in both methods. The name is wrong for two of the three branches. The Chinese comment next to it already says the shift yields devType, the device model, so the name and the comment disagree.

I'll rename the local to `type` in both methods and update every comparison that reads it. I considered `devType` to match the comment. `type` is shorter, and it sits right next to the comparisons against DEV_* constants, so its meaning is clear from context. The value is a method-local, so the rename can't leak into callers. `type` is not a reserved word in Java, so nothing else is affected. I'll leave the comments alone: the English one already says "device type" and the Chinese one says devType, and both still match the new name.

Edge cases are unchanged because the expression is untouched. The shift is arithmetic, so a handle with the high bit set gives a negative value. That value matches none of the constants, so, as the existing comment says, send transmits nothing and returns 0. The receive path's fall-through stays as it is too. I'm deliberately not fixing the odd points I notice while here. The interface is claimed before the null check in send, and dataoutlen[0] is trusted as a maximum size. Changing either would change behaviour, and this is a naming fix only. I need to make sure every use of `MSCType` inside both methods is renamed, including the CCID comparisons further down, or the code won't compile. A search of the rest of the file for the old identifier is worth a moment, though it is probably confined to these two methods.

No new test is strictly needed, since behaviour is identical. If tests exist around these methods, they should still pin down the dispatch. A handle whose top byte is DEV_MSC, DEV_HID or DEV_CCID should reach the matching transfer call and return that branch's error code on a negative result. A handle with an unknown top byte should send nothing and return 0.